In RealNetwork, two problems need fixing. Reading a response body one byte at a time can drop a byte that is read past the buffer limit, so the "Too much data" error for bodies over 1 MiB may not be reported reliably. The worker thread's run loop can also miss a wakeup and stall, which makes queued requests or shutdown hang.

In the body-reading loop, the condition calls inputStream.read() before it checks dataLen < contentLength. Once the buffer is full, the loop reads one more byte, then the length check fails and that byte is thrown away. The code after the loop expects to read that extra byte itself to detect an oversized body, so the swallowed byte can make a body that is exactly one byte too large pass as fitting. Putting the length check first stops the read from running once the buffer is full. I should check how read is used after the loop, since it may not be assigned if the loop ends on the length check.

In the worker loop, queue.isEmpty() is checked outside synchronized(threadLock). A producer can enqueue and notify between that check and the wait, and the thread then sleeps through the notify. Moving the check inside the lock fixes the race. Adding this.running to the check lets a stop request that arrived before the wait skip waiting. This only holds if producers and stop() notify while holding threadLock, which I need to confirm. A useful test is one that stops the loop while the queue is empty.